RoomQueryTask overrides the raw AsyncTask hooks directly, unlike the reworked ProgressTask, and still calls a hotel service method under an old name. It needs to follow the base class's contract and the current service API, so room queries keep working.

Right now RoomQueryTask overrides doInBackground to call loadRooms, and onPostExecute to cast the result to OrderGroup and hand it with any stored error to the callback. Overriding onPostExecute that way probably skips whatever ProgressTask does itself when a task finishes; PrepareShareTask's onPostExecute will just defer to super. Every sibling task (LoginTask, DataLoadTask, CityListTask and the others) is moving to the base class's own run and postResult hooks, so I'll rename both overrides here instead of keeping onPostExecute and adding a super call. The service call also has to use the renamed method, listOrders, with the same argument order: endDate, then startDate.

The error path stays as it is. An exception from the service is stored in error, loadRooms returns null, and postResult casts that null and still notifies the callback if one is set. A test should check that the callback gets the OrderGroup on success, and gets null plus the exception on failure. It should also check that ProgressTask still runs its own finishing behaviour, which I still need to look at.